The list-binding interface and its default helpers take their item streams as an opaque `d_2<List<T>>` type from the `zm` package. The rest of the binding layer and the use-case inputs are moving to standard Kotlin coroutines `Flow`. Callers should be able to pass a plain `Flow<List<T>>` to `bindLinearItems`, `bindDragAndDropItems` and their default companions. Today they cannot, so this file is the one thing blocking a consistent, readable binding API.

Today `ListBinders` declares `bindLinearItems` and `bindDragAndDropItems` with `items: d_2<List<T>>`, and it imports `zm.d_2` for that. The companion helpers `bindLinearItemsDefault` and `bindDragAndDropItemsDefault` use the same type and forward to the instance methods. It is unclear what `d_2` is. The sibling `Binders` interface, `EditTextBinder` and `CommonsInputs` are all being switched to `kotlinx.coroutines.flow.Flow`. `Binders` extends `ListBinders`, so if this interface keeps `d_2` the overrides no longer match and the project won't compile.

The fix is to swap the import for `kotlinx.coroutines.flow.Flow` and retype every `items` parameter as `Flow<List<T>>`. I'm leaving the generic bounds on `GenericListAdapter<T, *>` and `DragAndDropListAdapter<T, *>` untouched. The return type `DragHandleBinder` stays too. The defaults keep their exact behaviour. `bindLinearItemsDefault` still derives `vertical` from whether bit 0x4 of `orientationHorizontal` is set, and still passes `false` for `reverseLayout`. `bindDragAndDropItemsDefault` still passes `true, false`. I considered keeping `d_2` and adapting at the call sites. That would just spread conversions everywhere and keep the unclear type in the public API.

Other callers of these methods probably still pass `d_2` values and need a look. A test should pin down that a `Flow` handed to the default helpers reaches the adapter through `submitList`. It should also check the orientation bit: 0x4 gives vertical and 0 gives horizontal.